The recently-viewed helpers (clearing, loading and saving recently viewed items) open their preferences file by passing a bare 0 as the mode. Nobody reading the code can tell what that zero means without looking it up. Related code elsewhere in the app has the same habit with other framework calls. We want these calls to state their intent plainly, with no change in behaviour.

Right now clearRecentlyViewed, loadRecentlyViewed and saveRecentlyViewed each call getSharedPreferences("recently_viewed_item_pref", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I'll replace each 0 with Context.MODE_PRIVATE. The compiled value is the same, so reads, writes and the clear/apply sequence all behave as before.

I'm keeping the three repeated string literals and the "ALLOWED" key untouched. Pulling them into a shared constant or a common helper is tempting, but that's a separate refactor, and this pass is only about naming magic numbers. Context is probably already imported because it's a parameter type, so no import change should be needed here. The same cleanup happens in other places: setVisibility(8) becomes View.GONE, and chip.setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. That second one needs a TypedValue import, and the doc comment that explained "unit 2" should be trimmed. There's no behavioural edge case. A test would only need to confirm that saving then loading round-trips a RecentlyViewedItemModel, and that clearing still leaves an empty result.